The generated binding class for fragment_invite_banner, along with several other binding classes, is tied to in-house helpers for view lookup and for its binding interface. Those are the unclear l1.a_2 interface and app.helper.ViewFinder, and elsewhere helpers such as e_2. Because of this, the bindings do not match the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and view lookup goes through a helper with an unclear name. The bindings should conform to the standard AndroidX view binding API, with the same views resolved and the same missing-view behaviour.

FragmentInviteBannerBinding implements l1.a_2. Its bind method looks up each child view with ViewFinder.find(rootView, R.id.x) inside a labelled missingId block. The views are bannerView, clBannerBg, clStatusRoot, ivError, ivLoading, tvRetry, tvSave and tvStatus. The block sets id before each lookup and breaks out on the first null, so the id that is reported is the first one that is missing. The class comment notes that the root, clBannerBg and clStatusRoot are three separate ConstraintLayouts and that bind resolves all of them.

What I need is conformance, not new behaviour. The other binding classes are already moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those include ActivityGameDetailBinding, which used e_2.b, and FragmentGameRecommendBinding and LayoutPhoneInstanceStatusRestartBinding, which used ViewFinder.find. This class should follow the same pattern so that every binding shares one interface. The direct route is to implement ViewBinding in place of a_2 and to call findChildViewById in place of ViewFinder.find. I could keep ViewFinder and only swap the interface, but that would leave two lookup paths in the codebase. findChildViewById is generic and returns the inferred type, so the assignments need no cast, the same as the ViewFinder calls in this class, which have none today.

I keep the order of lookups, the id tracking and the break-on-null structure exactly as they are, so the first missing id is still the one that ends up in the exception. getRoot must still satisfy the ViewBinding contract. It probably already matches, because a_2 presumably declared the same method, but I should check that it returns the ConstraintLayout rootView with the right signature. findChildViewById searches the descendants of rootView. I should confirm that it behaves like ViewFinder.find for the ids used here, and in particular that it finds clBannerBg and clStatusRoot as descendants rather than matching the root. After the other files are migrated, a_2, ViewFinder and e_2 may have no callers left. I still need to check that before removing them, and I need to make sure the androidx.viewbinding dependency is on the classpath.

A test should inflate fragment_invite_banner and call bind. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that every field is non-null, and that getRoot is the inflated root. A second test should bind a layout that lacks one of these ids, such as tvSave. It should expect the exception to name the first missing id, so the ordering guarantee is pinned down.